The metadata block in DataArea builds its method table and adapters from expressions that only happen to give the right numbers. Slot indices are written as sums like m_QuotationStatus + 2. The int type code 3 is written as s_memberCount, and the has-adapter argument for QuotationNumber is written as s_vectorCount. The comments even describe that coincidence as intended. Anyone who adds or reorders a member, or changes a count, could silently break the table. I want each value to state what it actually is, with comments that explain it correctly and the same resulting metadata.

Right now DataArea's static metadata fills nine method slots with index expressions tied to member IDs. The QuotationNumber entries use m_QuotationNumber, + 1 and + 2. The QuotationStatus entries use m_QuotationStatus + 2, + 3 and + 4, and the QuotationStatusDesc entries use m_QuotationStatusDesc + 4, + 5 and + 6. Since m_QuotationNumber indexes slot 0 and the existing comment gives m_QuotationStatus + 2 = 3 and m_QuotationStatusDesc + 6 = 8, these work out to slots 0 through 8. But the offsets differ from member to member. They are not a formula, just numbers chosen to land on the right slot.

The type codes have a similar problem. The int getters and setters pass s_memberCount as the second adapter argument, and the primal member accessors for the two int members also receive s_memberCount. That works only because the class has three members and the int type code is also 3. The getter in getQuotationNumber already passes a literal 3 to getMemberElementPrimal, and the string member uses a literal 7. So the metadata uses a count where the code means a type. The hasQuotationNumber adapter passes s_vectorCount as its member ID, and every accessor passes s_vectorCount as its fourth argument. Presumably both are 0, which is why nothing is visibly broken today. The comment above getQuotationNumber's return even says that 3 "equals s_memberCount", which reinforces the wrong reading.

The fix is to write the values as what they are. Method slots become plain 0 through 8 in member order. The int type code becomes a literal 3, matching the Java getters and the string's 7. The has-adapter member ID becomes 0. The accessor's s_memberCount and s_vectorCount arguments become 3 and 0. I also considered a formula such as member * 3 + k for the slots. The class comment already describes three accessors per member in member order, so that would be tidy. However, the class uses literals 1 and 2 for member IDs in the adapter arrays, and sibling classes such as PriceGroupParameters and ErrorArea write explicit slot numbers too. Literal slots with a comment saying that reordering members shifts every slot is the more honest form. The members[] array stays indexed by m_QuotationNumber and its siblings, because there the value really is the member ID. The accessor calls also keep m_QuotationNumber and the others as the member argument.

The comments need correcting as well. The getter comment should call 3 the int type code. The slot comment should drop the arithmetic examples that no longer apply. The string accessor comment should contrast 7 with a plain 3 rather than with s_memberCount. The other comments about op codes 18, 19 and 22, the tag on setters, and caching stay as they are.

This is one instance of a wider cleanup. Other business objects have the same kind of noise, such as 17 + 1 for op codes, m_ControlArea - m_ControlArea for zero, and c_ErrorMessage + 3 used as an op code. In WarningMessage the fix goes the other way: a literal 0 that really means m_ObjectID becomes the named constant. So the rule is not "literals everywhere". A name appears only where the value actually means that name. I'll apply the same rule across the remaining generated classes, which still need a look.

The observable metadata must not change. A test should build the metadata for DataArea and check that slots 0 to 8 hold get, has and set for QuotationNumber, QuotationStatus and QuotationStatusDesc in that order. It should also check that the getter and setter adapters carry member IDs 0, 1 and 2 with type codes 3, 3 and 7, and that the accessors receive 3 or 7 and then 0. Ideally this is compared against the metadata produced before the edit, so that any drift in s_vectorCount's assumed value would show up.